BBypassTimeParam hides its paramPermissions and category properties by OR-ing in a bare literal 4. Nobody reading started() can tell that this means "hidden". The property-flag handling should say what it means, so maintainers don't misread or break which properties get hidden.

In started(), BBypassTimeParam reads the current flags of paramPermissions. It then sets both paramPermissions and category to those flags OR 4. The 4 is the Niagara hidden bit, so both slots stay out of the property sheet. Behaviour is correct, but the intent is only in my head. BValueFromControllerParam has the same habit: it clears ~4 and ~1 on its polling properties and needs a comment to explain what they are. I'll replace the literals with Flags.HIDDEN, and Flags.READONLY where 1 is used, importing javax.baja.sys.Flags. A local constant or a comment would be the other option, but the framework already names these bits, and a second definition could drift.

The values don't change, so the resulting flags don't change. That includes the existing quirk that category gets paramPermissions' flags rather than its own. I'm not changing that here, and it's worth a look separately. A test should start the component and assert that both slots carry Flags.HIDDEN.